Toast calls in the registration screens and the order screens pass bare 0 and 1 as the duration. The intent is hidden, and lint flags the calls. The durations should be written with Android's named constants so readers can see short versus long, and the on-screen behaviour should stay exactly the same.

In RegisterStp2Activity, the empty-code check shows "请输入验证码" with duration 0. The checkFailure case in the handler shows "验证码输入不正确" with 1. These literals work because Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, but the reader has to know that mapping. The API also annotates the parameter as a duration, so raw ints draw warnings. I map each literal to its constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That keeps every message's current timing even where a different choice might read better. Changing timings would be a separate decision, not part of this cleanup.

The same pattern appears in RegisterStp1Activity, RegisterStp3Activity, OrderBeansChooseActivity and OrderChooseInvoiceActivity, so I convert those call sites together and the codebase stays consistent. There is no new logic to test. A lint run with no WrongConstant-style warnings on these calls, plus a quick manual check that each message still appears, is enough. It is probably worth grepping for any remaining makeText calls with numeric durations.